On every URL change, the payment screen checks whether the intent is in a Google Pay native-pay state, but it first turns the whole payment information into full intent details. That check should rely only on the intent's state, so it cannot be tripped up by unrelated fields.

Right now the view model fetches payment information for the intent on every URL change with a non-null url. It calls toIntentDetails() on the data and then casts intentDetails.state to IntentStateDetails.NativePay to see whether nativePayData is NativePayData.GooglePay. The only thing used from that full object is the state, yet the whole intent has to be built first. If anything else in that build is missing or unexpected, the decision about Google Pay could fail or go wrong for reasons that have nothing to do with native pay. It is also wasted work on a path that runs on every URL change.

I'll ask the data directly for its state details with getIntentStateDetails() and keep the same cast and the same GooglePay check. That lets me drop the intentDetails local entirely. Null data still gives false through the safe calls. The rule that a status query parameter wins over native_pay stays as it is. I still need to confirm that getIntentStateDetails() maps the state exactly as toIntentDetails() does for native pay. A test should seed a native-pay intent, load a url with a non-empty native_pay and no status, and check that Google Pay starts. It should also check that a status value still ends the flow instead.